Several small correctness problems in the object code need fixing. A copied object loses its description because the copy never takes the source's `desc`. Restricting rendering to a single object through `RENDER_ONLY` is unreliable: an object whose ID matches in value may still be skipped. The floor bounds and the global min/max Y computed from transformed bounding-box corners can come out wrong, because a corner that lowers the minimum is never checked against the maximum. Copies should keep their description, the single-object render filter should match by value, and the bounds should be correct.

The copy constructor registers the new object in `Lepton.MODEL.objects` and `objectsVector`, then copies fields from `object`. The description line assigns `this.desc` to itself, so the copy keeps whatever default `desc` had. Most neighbouring fields read from `object`: `x`, `y`, and so on. The fix is to read `object.desc` the same way. I still need to check whether `desc` is a mutable type that needs a deep copy. If it is a string or is treated as immutable, sharing the reference is fine.

In the render path, both the EHL branch and the regular draw branch compare `RENDER_ONLY == ab.object.objID`. For object-typed IDs, `==` compares references. It only works when the filter value happens to be the same instance as the object's ID, which probably holds only for interned or cached values. The `RENDER_ONLY == null` check before it shows that `RENDER_ONLY` is a reference type. Switching to `RENDER_ONLY.equals(ab.object.objID)` gives value equality. The null check already short-circuits, so calling `equals` on `RENDER_ONLY` cannot throw. A null `objID` would just fail to match. I am making the same change in both branches so EHL and normal batches behave the same.

The bounds loops over the eight corners of `bb` use `if (v < MIN) MIN = v; else if (v > MAX) MAX = v;`. This pattern is wrong whenever one value should update both ends. If the running min and max start at sentinels, the first corner only ever updates the min. The max then comes only from later corners, and if they are all lower it stays at its sentinel or an old value. The same problem appears for X, Y and Z in the `FLOOR_MIN/MAX` block and for `LeptonRenderer.GLOBAL_MIN_Y/GLOBAL_MAX_Y`. Making the two comparisons independent fixes it and costs almost nothing. I considered keeping `else if` and seeding min and max from the first corner instead. That changes the initialisation, which lives elsewhere, and it is more complex than dropping the `else`.

The reflection visibility test described by the nearby comment depends on these Y extents. After this fix it may classify some materials differently, and that is intended. Whatever code resets the FLOOR and GLOBAL values per transform change is unchanged, and I should confirm it still seeds sensible starting values.

Tests should pin down four things. A copied object has the source's `desc`. With `RENDER_ONLY` set to a value equal to, but not identical with, an object's ID, that object is drawn and others are not. With `RENDER_ONLY` null, everything is drawn. Finally, feeding corners in strictly decreasing order into the bounds computation yields a max equal to the first corner rather than a stale value, and a single corner sets both min and max.